Users cannot delete a video from the app. The video list supports tapping an entry to play it, but the only way to get rid of an unwanted file is to leave the app and use a file manager. Long-pressing a video should ask the system to confirm deleting that file. After the user agrees, the list should refresh so the removed video no longer appears, and the counts should update to match. Songs should get the same long-press deletion.

Right now VideoFragment sets only an item click listener on its ListView, which opens the video. loadVideos is private and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so only the fragment itself can refresh the list. Scoped storage means the app should not delete another app's media directly. The system confirmation from MediaStore.createDeleteRequest is the right route, and I'm wrapping it in a MediaCache.deleteRequest helper that takes a collection URI and an id, so songs and videos share it.

For videos I'll add a long-click listener that builds an IntentSenderRequest and launches it through MainActivity's resultRegistry launcher, using the StartIntentSenderForResult action and extra. The song side uses startIntentSenderForResult with request code 32 instead. The result has to come back to the activity, because the activity knows which fragment is showing. There, when the current fragment is a VideoFragment, it calls loadVideos and decrements the video count, so loadVideos becomes public. The listener returns true so the long press doesn't also fire the click that opens the video. I should check that the activity's result path handles a cancelled confirmation without reloading or decrementing. The test harness answers the confirmation with a configurable result. A test should pin down two things: a confirmed long-press removes the file and the list entry, and a declined one leaves both in place.